In the management search callback, the parsed server response is held in a local named `re`. The same terse name appears in the other paging callbacks. It reads like a regex or a typo, and it hides what the value holds. Readers of these callbacks should see a clear, self-describing name. Behaviour must stay exactly as it is.

In `ManagementSearchCallback.onSuccess`, the result of `GsonUtils.parseTyped` is an `ApiResponse<List<StoreGoodsInfo>>` stored in `re`. That local is read four times: for the size check, for `getCount()` into `activity.page`, for the new `StoreGoodsAdapter` on the first page, and in `addAll` on later pages. I am renaming it to `response`, which says what it is. A name tied to the element type, such as `goods`, would read oddly next to `getCount()`. `response` also matches the `ApiResponse` type and fits the sibling callbacks that use the same pattern.

This is a pure local rename. The condition `getData().size() > 0 || activity.offset == 0` and both branches stay exactly as they are. That includes the empty-first-page case, which replaces the earlier results. The existing comment about that case still reads correctly after the rename. The other callbacks (`PresentRecordCallback`, `FundsRevenueCallback`, `CommoditySearchCallback`, `EarningRecordCallback`, and others) get the same rename, so the naming stays consistent. No new test is needed beyond confirming that it compiles. Any existing paging tests should pass unchanged.